The lifecycle forwarding methods in ActivityTracker are written inconsistently. Some are one-line bodies squeezed onto the declaration line, some are not, and blank lines between them are uneven. Related helper classes have the same problem. I want these wrappers laid out in the project's usual multi-line brace style with one blank line between methods, so the file is easier to read and review. Behavior must not change.

Right now ActivityTracker exposes a group of public static wrappers that just forward to the real lifecycle handlers. activityCreated goes to onCreate, activityStarted to onStart, activityResumed to onResume, activityPaused to onPause, activityStopped to onStop, activityDestroyed to onDestroy, activityRestarted to onRestart, backPressed to onBackPressed, and reset to ActivityTracker.onRestart. Most of these sit on a single line with the body inline. Meanwhile attach and setup next to them use the normal expanded form. Spacing is uneven too: backPressed and reset have no blank line between them, and reset runs straight into setup. The mixed styles make the file harder to scan, and the same pattern shows up in ActivityUtil and ActionBarHelper.

The fix is purely formatting. I'll expand each body onto its own lines and put a single blank line between methods, matching attach and setup. I considered merging the duplicate wrappers, such as attach, setup and activityCreated all calling onCreate. I won't, because callers may depend on any of those names and that would be an API change, not a cleanup. Signatures, names and targets all stay the same, including reset calling onRestart. No new tests are needed. A compile plus the existing lifecycle tests confirming each wrapper still reaches its handler is enough.